The termination-period check in DesligamentoValidador only skips validation when both the start and end dates of the new event are missing. A call with no start date but an end date still goes on to check, although everything keys off dtIniNovoEvento. It should return no messages whenever dtIniNovoEvento is null.

Right now the guard returns the empty esMensagens only when cpfTrab or matricula is not filled, or when dtIniNovoEvento and dtTermNovoEvento are both null. The doc comment says the lookup works from dtIniNovoEvento: the nearest termination before it, falling back to the current contract's dtDeslig, then the next termination after it. So with dtIniNovoEvento null and only dtTermNovoEvento given, the method carries on into comparisons that are anchored on a null start date. That probably leads to a NullPointerException or a meaningless comparison, depending on how the later code handles it.

I could null-guard each comparison further down, but it is simpler and clearer to make dtIniNovoEvento required in the early return. I'll update the Javadoc so it states this. Calls that have a start date but no end date keep going through validation as before.

A test should check two things. With dtIniNovoEvento null and dtTermNovoEvento set, the method returns empty messages without throwing. With dtIniNovoEvento set and dtTermNovoEvento null, it still validates.